On the TV category list, focus highlighting on cards sometimes starts late, and recycled cards can keep the raised shadow of a previously focused item. Focus should respond immediately, and every freshly bound card should start flat, so the remote-driven navigation feels right.

The focus listener drives itemView.animate() through scale, translationY and translationZ, with a duration of 180 or 220 ms and a PathInterpolator. A ViewPropertyAnimator keeps its start delay between uses. The entrance animation on the same view probably sets a staggered delay, so a later focus change silently inherits it and lags. Setting the start delay to zero in the focus chain fixes that at the source. I prefer this to clearing the delay wherever the entrance runs, because the focus path should not depend on what ran before it. The same pattern exists in the other adapters and activities, so they get the same fix.

On bind, the code cancels the running animation and then resets alpha and translationY in the no-token branch. A cancel leaves translationZ wherever it stopped, so a recycled view can keep the previous item's focus elevation. I reset translationZ to zero right after the cancel, so both the animated and non-animated paths get it. A test should focus a card, recycle it, and check that translationZ is 0. It should also check that a focus change after an entrance animation starts with no delay.